The audio chat foreground service fails when it builds its ongoing-call notification on newer Android versions, because the tap intent does not state whether it is mutable. The notification should show and open the call screen on every supported version, and the service should build cleanly.

Right now the service builds its notification tap action with PendingIntent.getActivity and a flags value of 0. On Android 12 and later, with a matching target SDK, that call probably throws, because a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. The intent carries fixed extras: the calling and called user ids and the call direction. Nothing needs to fill them in later, so immutable is the right choice, not mutable. FLAG_IMMUTABLE only exists from API 23, so I set it when Build.VERSION.SDK_INT is at least M and keep 0 below that.

While I am in this file I will also give the later `when` block an empty else branch. A newer Kotlin compiler probably demands that `when` be exhaustive for its subject, and the empty branch leaves runtime behaviour unchanged. Other PendingIntent call sites in the project still need the same check. A test should build the notification on API 31 or later without an exception, and check that tapping it opens EscortVoiceDetailActivity with those extras intact.